The webview activity uses bare magic numbers. It checks the SDK level and targets API 11 with a raw `11`, and it clears the page background with a raw `0`. That makes the intent hard to read and out of step with the rest of the project. Each value should say what it means.

Right now `AbstractWebviewActivity` gates `showActionBar()` on `Build.VERSION.SDK_INT >= 11`, and it marks that method with `@TargetApi(11)`. After a page finishes loading, `onPageFinished` calls `mWebView.setBackgroundColor(0)` and relies only on a comment to say that means transparent. None of this is wrong. The numbers just force readers to remember that 11 is Honeycomb and that 0 is a fully transparent ARGB colour. The same cleanup is going on elsewhere, where raw SDK numbers, intent action strings and layout codes are being replaced with named constants, so this file should match.

I'll use `Build.VERSION_CODES.HONEYCOMB` in both the runtime check and the annotation, so they can't drift apart. I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Both constants have the same values as the literals they replace, so behaviour doesn't change: the comparison is still `>=`, and the action bar still appears from API 11 on. There's no real logic to test. A build plus lint showing no new API warnings is enough, and a quick check that the webview still renders transparent.